In the XPath 1 reference list item provider, getChildren declares a local variable named fReference. The project reserves the "f" prefix for fields, so this name reads like a field when it is only a local holding the result of getLanguageReference(). A reader can mistake it for instance state, and style checks may flag it. The local should follow the ordinary local-variable naming convention. The companion XPath 2 provider has the same problem and should change the same way. Behaviour must not change.

Right now getChildren calls getLanguageReference() once, at the top, and stores the result in a local called fReference. Then it returns early with an empty array when item is null. Otherwise it branches on the command string and asks that reference for functions by category ("node-set", "boolean", "string", "number", "xslt"), for axis specifiers, node tests, or operators. Nothing is wrong with the logic. The only issue is the name: the "f" prefix marks fields elsewhere in these classes, for example fFunctionPrefix in the XPath 2 provider, so fReference wrongly suggests a member.

The fix is a plain rename to reference, covering the declaration and every use in the branch chain. I could drop the local and call getLanguageReference() inline in each branch, but that repeats the call up to ten times and may change behaviour if the getter does any work, so I'm keeping the single cached local. I'll check that no field or parameter named reference already exists in the class, because that would shadow it or cause confusion. The method takes item, so there is no parameter clash. The XPath 2 provider gets the identical rename so the two classes stay consistent. The getFunctions calls that take fFunctionPrefix keep that argument as it is, since it is a real field.

This is a pure refactor with no new behaviour, so there is nothing new to test. Existing tests or manual use of the reference tree should still return the same children for each category, and a null item should still give an empty array.